Several community classes carry leftover names that mislead readers. UnFavoriteObserver calls its view model viewModelV2, and its doc comment points to a bare "favrite" without saying where that lives. The names should say plainly what each thing is, with no behaviour change.

UnFavoriteObserver takes a CommunityViewModel as a constructor property named viewModelV2 and posts the updated LikeResult through its whetherSuccess. The "V2" suffix suggests some other view model exists, but the type is just CommunityViewModel. The doc comment says the observer reverses "favrite" and that the type groups must match "there". Without the class name, a reader can't tell which method to compare against. I'm renaming the property to viewModel and qualifying the reference as CommunityViewModel.favrite. The warning about keeping the targetType groups in sync stays as it is, because that constraint still matters.

The same cleanup belongs in CommunityViewModel, where the local holding IUserService is called serviceLocator in every action. I'm renaming it to userService. I'm also renaming rootView2 to fragmentView in PublishQuestionAndTrendFragment. Because viewModelV2 is a public val, any caller that reads it by name, or passes it as a named argument, probably needs updating, so I still have to search for it. Nothing here changes behaviour. Existing tests of the unfavourite flow should pass unchanged, and a clean compile is the real check.